The accelerometer callback between AccelHelper and NewControlActivity has parameters named azimuthZ and rollBx. The names suggest orientation angles, but the callback carries accelerometer X/Y readings for gyro-style control. The parameters should have names that say what the values really are, so readers don't misread them.

Right now ViewCallback.onAccelerateCallback takes (azimuthZ, rollBx). NewControlActivity uses them as raw x and y. It returns early when ctrlView is null or the gyro button is off. It flips both signs when the display rotation is ROTATION_270, then logs the values. Nothing in that handling treats the values as an azimuth or a roll. The names are simply misleading, and the ROTATION_270 sign flip reads oddly if the values are taken to be angles.

I am renaming to accelX and accelY in the interface and the implementation together so the signatures stay consistent. Parameter names are the only change; behaviour is not affected, and the rotation check, sign flip and log format stay as they are. I'll check whether other implementers of ViewCallback exist and update them for consistency. A test, if any, only needs to confirm that x and y keep their signs except under ROTATION_270, where both are negated.